The introduction video in the intro video fragment can fail to play when its server relies on cookies (for example, a session cookie set on the first request). Requests made by the player should keep and resend those cookies so the video streams reliably.

Right now the fragment calls CookieManager().setCookiePolicy(CookiePolicy.ACCEPT_ALL) on a fresh instance and then throws it away. Nothing keeps a reference to that manager, and it is never installed anywhere, so the call has no effect. Whatever HTTP stack the player uses probably consults the process-wide java.net.CookieHandler default, which stays unset. That means no cookies are stored between requests, and a stream that needs cookies fails.

The fix is to keep the manager in a local, set ACCEPT_ALL on it, and register it with CookieHandler.setDefault. That needs a new java.net.CookieHandler import. One thing to note is that this sets a global default every time this code runs, replacing any default set earlier and dropping the cookies that manager held. I still need to check whether other code sets or depends on a default CookieHandler. A test should confirm that after setup CookieHandler.getDefault() returns a CookieManager using the accept-all policy, and that cookies set on an earlier response are sent on later player requests.